The cities and shops code imports the same classes under different local names. `CityDto` is called `City` in one file and `CityResponse` in another, and the `City` entity is called `CityEntity`. `Chain` and `Shop` appear as `Category` and `Guest`. This makes the code confusing to read and search. Every file should refer to these types by their real names, with no change in behaviour.

Several files currently use `as` import aliases that rename types in misleading ways. In the shops interactor, `app.data.coupon.shop.CityDto` is imported as `City`, and the real `app.cart.City` entity becomes `CityEntity`. So `setCityWithoutRegistration(city: City)` actually takes a DTO, and `observeAll(): Flow<CityEntity>` returns the entity. The cities assistant also aliases `CityDto` to `City`. The cities interactor calls it `CityResponse`, and the shops assistant names `Chain` `Category` and `Shop` `Guest`. A reader who jumps between files sees `City` mean two different things, which is the core of the problem.

I'll drop every alias and use the declared names directly. Where both city types are imported, the names `City` and `CityDto` are already distinct, so no alias is needed. The signatures of `setCityWithoutRegistration`, `insertOrUpdateCity`, `processCitiesResponse`, `fetchPage`, and `observeAll`, plus the local variable types, switch to the real names. The types themselves stay the same, so the interface declarations those overrides implement probably need a look only if they use aliases of their own. Behaviour should not change, so compiling and the existing tests passing is the check here. Names such as `guest` and `category`, and the `toCategory` helper, stay as they are.